When the system cancels a touch gesture on the objects view, for example because a parent steals it, the view stays stuck and ignores every later touch. Once no pointer is down, a new gesture should be able to create shapes again.

Right now the touch listener in ObjectsView only lets ACTION_DOWN and ACTION_POINTER_DOWN reach onPointerDown while touchHandled is false. Once a gesture creates a shape, the flag stays set, and the comment says resetTouchState clears it after every pointer lifts. ACTION_CANCEL does nothing but break. A cancelled gesture never delivers ACTION_UP or ACTION_POINTER_UP, so the pointer-up path probably never clears the flag. touchHandled then stays true, and the next ACTION_DOWN is silently dropped. Any per-pointer state that onPointerUp would normally release is probably left behind too.

My fix is to call resetTouchState on ACTION_CANCEL and to update the comment above the down cases so it names cancellation as the second way the flag clears. I'm not trying to replay a fake pointer-up for each pointer. A cancel ends the whole gesture, so a single full reset matches it more closely. I still need to check that resetTouchState clears everything onPointerUp would, and that it doesn't commit a half-made shape. A test should cancel a gesture after a shape is created, then send a fresh ACTION_DOWN and check that onPointerDown runs again. Cancel with no shape created should also leave the view in a usable state.